If the user presses pause while a track is still preparing, the soundboard starts playing anyway once the media is ready. That ignores what the user asked for. The track should stay paused after preparation finishes and resume only when play is pressed again.

In SoundboardService, onPrepared sets the state to Playing unconditionally and refreshes the notification. So a pause that arrives between the play request and the prepared callback is overwritten. The fix is to have onPrepared return early when isPaused() is true, leaving the state and notification alone. Guarding at the callback is simpler than trying to cancel or defer preparation in the pause path. It also means the next play request can start from a prepared player. The base AudioService probably already behaves this way, or needs the same check, which is worth a look.

The test runs against both AudioService and SoundboardService. For each type it sends play with TRACK_INDEX 0, sends pause, advances past DeviceMedia.PREPARE_MILLIS, and asserts the state is Paused. It then sends play and asserts isPlaying(). That pins down both that the pause holds through preparation and that resuming still works afterwards.